In the bank mortgage weekly report export, the final "共计" (total) row is labelled in the wrong column, so the label does not sit where readers expect it. Labelling also writes into the shared "sum" map in the activity context, which can leave other users of that map with an extra key. The total label should appear in the bankName column, and the export should not change the context's summary data.

Right now the export fetches the "sum" map from getBfpActivityContext(), puts "共计" into it under projectName, and appends it to a copy of dataList. The list is already copied, so the grid's own list gets no extra row. The map is not copied, though. The put goes straight into the object held in the context, so anything that later reads "sum" probably sees the injected label. For this report the label should also be keyed on bankName, which is probably the leading column of the mortgage sheet, rather than projectName.

I'll copy the map into a new HashMap before adding the label, mirroring the existing list copy, and add the java.util.HashMap import. The sibling report classes are getting the same copy-then-label treatment with their own key names. A test should check two things: the exported last row carries "共计" under bankName, and the context's "sum" map has no bankName entry afterwards.